The date navigation in the meeting home screen treats February as always having 28 days. In a leap year, stepping forward from February 28 jumps straight to March 1 and skips February 29. Stepping back from March 1 lands on February 28 instead of February 29. As a result, meetings on February 29 can't be reached by paging through dates. Moving forward and back across the end of February should respect leap years, so that February 29 appears whenever the year has one.

Right now setNextDate sorts months into three groups. The 31-day months roll over after day 31. February rolls over when processDate equals 28. The other months roll over after 30. A rollover resets processDate to 1 and calls setNextMonth, and otherwise the offset is added. setPrevDate works the other way round by looking at the month being left. Leaving March with processDate at 1 hard-codes processDate to 28 before calling setPrevMonth. The constant 28 in both places is the whole bug: February's length depends on processYear, and nothing here checks it.

I could write a divisible-by-4/100/400 check by hand. Since Calendar is already imported, it's less error-prone to ask a GregorianCalendar built for processYear, month 1, day 1 for getActualMaximum(DAY_OF_MONTH). That returns 28 or 29 with the Gregorian rules applied. In both methods I'll compare and assign against that value, and I'll update the comments, which currently say February always rolls over after 28. In setPrevDate the value is computed before setPrevMonth runs. Leaving March never changes the year, so processYear is still the right year at that point. The offset handling and the day-30/31 groups stay as they are.

A test should pin down a few cases. In 2024, February 28 goes to 29, February 29 goes to March 1, and March 1 goes back to February 29. In 2023, February 28 goes to March 1. The century cases should be covered too: 1900 has no February 29 and 2000 does.